The link detection in the rich text view depends on an import and calls whose names are unreadable: a package `JVOflrXEHl5HFi8WtHCS0hYYbH26`, a receiver `y0SGlw6E0ptmdNw` and a field `bGwf7OcfsXl`. This makes the code hard to read and maintain. The URL extraction should go through the real twitter-text extractor and keep the current filtering and span behavior.

Right now `MercuryTextView` calls `y0SGlw6E0ptmdNw.extractURLsWithIndices(plain)` and builds each `URLSpan` from `it.bGwf7OcfsXl`. The shape of the call matches twitter-text's `Extractor`, and the entity's start, end and value fields match its `Entity`, so I'm switching to `com.twitter.twittertext.Extractor` and reading `value`. `extractURLsWithIndices` is an instance method on `Extractor`, so I create one with `Extractor()`. I could hold a single instance, but creating one per call keeps the edit small. The filter stays as it is: it drops URLs that exactly match a link attachment offset by one, and URLs that end before an attachment starts.

The same unreadable name `y0SGlw6E0ptmdNw` appears in other files with other meanings. There it stands for Timber logging and for `FragmentManager.findFragment`, so each use has to be fixed by its context rather than by a global replace. The build must also depend on twitter-text, which still needs checking. A test should confirm that plain URLs get spans with the right url and range, and that URLs overlapping a link attachment get none.